The media deserializer (the class that turns JSON into `OzVideo`, `OzDocumentPhoto` and `OzShotSet`) refers to `com.google.gson.n_2` and `kotlin.collections.g0_2`. Neither name is part of Gson's or the Kotlin standard library's public API. As a result, the file does not build or link against the normal releases of those libraries. It should rely only on their public, documented API. Callers must still get Gson's usual parse-failure exception when a required field is missing, and must still get an empty map when the optional map field is absent. The error messages and the parsed results should not change.

Right now `setSupportImageTintMode` is a Gson `JsonDeserializer` with a parser per media subtype. Each parser reads the required fields from the `JsonObject`. When a required field is missing, it decodes a message through `decodeInts` or `decodeChars` and throws `new n_2(message)`. The optional string-to-string map is read with `context.deserialize` using a `TypeToken` for `Map<String, String>`. When that map is null, the code uses `g0_2.f()` in its place. In the video parser this happens in an `else` branch that assigns `stringMap = g0_2.f()`. The document-photo and shot-set parsers use a ternary to build `resolvedMap`.

The problem is the two imports. `com.google.gson.n_2` and `kotlin.collections.g0_2` are not public types of either library, and I can't tell what those names refer to. Against a stock Gson and kotlin-stdlib jar this file fails to compile. From how they are used, `n_2` is probably Gson's parse-failure exception: it is constructed from a String message and thrown out of `deserialize`. `g0_2.f()` is probably the stdlib's empty-map factory, since it is a no-argument call used wherever a map is absent.

I'll swap in `JsonParseException` and `MapsKt.emptyMap()` rather than reaching for something more generic. I could throw an `IllegalArgumentException` or a plain `RuntimeException`, but Gson's own machinery and most callers expect deserializers to signal bad input with `JsonParseException`. Changing the type would quietly break any `catch (JsonParseException e)` around `fromJson`. For the map I could use `java.util.Collections.emptyMap()`. Keeping the Kotlin stdlib call means the model objects get the same empty-map instance as the rest of the Kotlin-side code, so equality and serialization behaviour stay as they are. The file already depends on kotlin-stdlib, so this adds no new dependency.

The message text must stay exactly as decoded. I only change the exception class, not the `decodeInts` or `decodeChars` arguments or the count expressions. The encoded tables stay untouched. The odd branch in the video parser also stays. It calls the empty-map factory and then does `throw null` inside a try/catch that rethrows, whenever `step % 2 != 0`. I replace the call inside it as well so the file has no remaining reference to the unknown class, but I don't change its control flow. The null checks that decide between the deserialized map and the empty fallback are also unchanged. A present map is passed through as is, and only a null one becomes empty.

Other files probably reference the same two names. So I need to search the project for `n_2` and `g0_2`. I also need to check that the Gson and Kotlin versions declared in the build expose `JsonParseException` and `MapsKt.emptyMap` under those names. The import block needs only the two replacements; `JsonDeserializationContext`, `JsonObject` and `TypeToken` are already imported.

A test should deserialize each of the three media types from JSON that lacks each required field. It should assert that the thrown exception is a `JsonParseException` and that its message equals the one produced before the change. A second set of cases should omit the optional map and assert that the resulting `OzVideo`, `OzDocumentPhoto` or `OzShotSet` holds an empty, non-null map. A third should supply the map and check that its entries come through unchanged. Finally, a build-level check that the module compiles against unmodified Gson and kotlin-stdlib artifacts would catch any leftover reference to the unknown names.